The ticket list in the support popup does not work. When the ticket status tab builds its expandable list, the row views come back empty or with the wrong content. The group title text and the expand/collapse icon are not found. The message lines under a ticket show nothing, and the reply form at the bottom of an expanded ticket has no usable message box or send button. Users cannot read their tickets or reply to them. Each ticket row should show its title and an icon that reflects whether it is expanded. Expanding a ticket should list the messages and end with a working reply form.

Today the adapter mixes two sources of resources. Some references use the plain R the file already relies on, such as R.layout.expandlistitem and R.drawable.byglight. Others point into com.nuclear.qmwow.platform.r2game.R, and those are mostly wrong. The view lookups pass string ids, such as R.string.decline and several com_facebook_* and common_google_play_services_* strings, to findViewById, and a string id never matches a view id. The inflated layouts are unrelated ones: com_facebook_tooltip_bubble for the reply form and activity_main for the group row. So holder.text1, the message EditText, holder.send, holder.text and holder.icon all come back null or point at the wrong views. The first setText, setOnClickListener or setImageResource then fails.

The fix is to point every reference at this project's own resources. The group row comes from R.layout.textvuew, with R.id.tiletext for the title and R.id.imagebutton for the icon. The child row keeps expandlistitem but finds R.id.text. The last child inflates R.layout.sendmess and finds R.id.message and R.id.send. The expanded icon becomes R.drawable.up, while the collapsed state keeps byglight. I am not looking ids up by name at runtime the way Tab1Fragment now does with MResource.getIdByName. This adapter already uses compile-time R ids successfully for its other references, so making the rest consistent keeps it simple. I still need to confirm that textvuew, sendmess and the up drawable really exist with exactly those ids in the project's resources.

A few edge cases matter. In getGroupView a recycled convertView skips inflation and reads the holder from its tag, so the fresh inflation path is the one that has to be right. The icon state is reapplied on every call from isExpanded, so it does not depend on recycling. The child view inflates every time, and the last-child branch replaces the already inflated row with the reply form, so both layouts need the right ids. The send handler reads the ticket id from the group's parentTile, and that logic does not change.

A test should open the popup, switch to the status tab and load tickets from the stub server. It should then check that each group row shows its title. The icon should change between up and byglight on expand and collapse. The expanded children should show the message lines, and the last child should expose a message field and a send button that is clickable.